The game model names its four seats inconsistently. `Game` stores `Player` objects but exposes them as "hands", and the deal model does the same through `getHandOf` and `getHand`. That collides with the real `Hand` card-collection type and makes callers hard to read. The seats should be named as players throughout the API and its callers, including these tests, so that "hand" only ever means a set of cards.

`Game` keeps a `Player[]` in a field called `hands`. It offers `getHand(seat)`, `getHands()` and `takeNextHand()`, plus a `pool` field that is actually a `Hand` of played cards. The deal object likewise has `getHandOf(direction)` and `getHand(i)`, which return players. Callers such as `PlayActivity` and `BridgeTableView` then read `getHand(...).getCards()` and wrap the result in `new Hand(...)`, which is confusing.

I'm renaming the seat accessors to `getPlayer`, `getPlayers` and `getPlayerOf`, and the fields to `players`, `playedCards` and `queuedPlayer`. I'm not adding deprecated aliases: keeping both names would leave the ambiguity in place, and the callers are all inside the project. I'll leave the table view's `setWestHand` and similar methods alone, since they really take `Hand` objects. The `Game` constructor parameter becomes `trump`, matching the name given to `checkNotNullParameter`.

In `GameTest` only the call sites change. The assertions stay as they are: 13 cards per seat, direction index equal to seat, 52 distinct cards, and trick count after a copy. Together they pin down that the rename keeps behaviour the same. I should still grep for any other `getHand`/`getHandOf` users, probably in the deal class's Kotlin callers.